Looking up a reply by its id with findChildComment crashes when any top-level comment, in either the loaded list or the hot list, has no child_list. That happens for comments with no replies. A comment without replies should simply count as having none, so the search continues and the lookup returns normally instead of throwing.

Today findChildComment walks comments first and then hotComments. For each entry it fetches getChild_list() and loops while j is less than child_list.size(). The doc comment even states that child_list must not be null, but a top-level comment with no replies can probably come back with a null list. The size call then throws before the search reaches later comments. Both loops have the same shape, so both fail the same way.

I could add an explicit null check around each inner loop. But CollectionUtils.size already treats null as zero, so using it as the loop bound skips the body entirely when there are no replies and keeps the loops' structure as it is. With that bound, child_list.get(j) is only reached when the list is non-null. I also need to change the doc comment so it says a null child_list counts as no replies. I still need to check that CollectionUtils is imported in this file. A test should put a null child_list before the matching comment in each list and assert the reply is still found. It should also assert that a miss still falls through to the hot list.